The Moshi JSON adapters, this one for MeResponse included, build their option tables and throw their missing-field and null-field errors through helpers with unclear names. Nobody can tell from the code what those calls do. The adapters should call Moshi's own documented API for this, so the code reads clearly and is easier to maintain. Parsing behaviour must stay the same.

Right now MeResponseJsonAdapter builds its options with qm1.a("user"). Inside fromJson it throws j04.j("user", "user", reader) when the user adapter returns null, and j04.e("user", "user", reader) after endObject if authUserDto was never set. From where each one is called, qm1.a builds JsonReader.Options, j04.j reports an unexpected null and j04.e reports a missing required property. The names say none of that. Moshi already has JsonReader.Options.of, Util.unexpectedNull and Util.missingProperty with those meanings, so I will call them directly and import com.squareup.moshi.internal.Util in place of j04 and qm1. Going through a renamed local wrapper would leave the indirection in place for no gain.

The argument order stays as it is: property name, then JSON name, then reader. This matters where the two names differ, such as deviceId and device_id. The same substitution goes into the other adapters. Before removing anything I still need to check that j04 and qm1 do nothing extra and have no other callers. A test should decode MeResponse with a null "user" and with no "user" key and check that each case raises the right JsonDataException message.